The library API models for the styles list, deleted-styles response and style-ids request are being reshaped so that their list fields are nullable and the request takes a mutable list. The style repository no longer compiles against them. Loading styles, loading removed styles and syncing style order should keep working exactly as before.

In `LibraryRepository`, the styles loader drops entries with an empty id from `response.result`, maps them through `StyleMapper::toLibraryStyle` and stores them in `myStylesStorage`. The removed-styles loader maps `response.styles` the same way. `syncStylesSync` posts a `StyleIdsRequest` built from the style ids in list order. With the model types changing, `result` and `styles` are now typed as nullable, and the request constructor wants a `MutableList`, so all three call sites break.

My plan is the smallest change that keeps the current behaviour. I assert non-null on `result` and `styles` and turn the id list into a mutable list with `toMutableList()`. Falling back to an empty list with `orEmpty()` would hide a malformed response by storing an empty style list, which would wipe the stored styles, so I leave that out. With `!!`, a missing list fails loudly. The null check on the body stays as it is. Other callers of these models probably need the same treatment and still need a look. Tests should check that empty ids are still filtered, that ids are posted in order, and what happens when a body comes back with a null list.